Starting playback of a downloaded title from the page screen goes through a helper outside the fragment. That helper cannot reach the fragment's current content or its device-registration receiver, nor hand that receiver to the player callback, so it does not work. It should, so the fragment knows what is playing and still receives device-registration results.

In PageFragment, both currentContent and deviceRegistrationReceiver are private. In PlayerUICallbackImpl, mResultReceiver is private too. The playback helper, beginPlayback, is a top-level function in another file. It has to set fragment.currentContent before PlaybackInfoUtils.startPlayback so the fragment already holds the content. It also has to assign the fragment's deviceRegistrationReceiver to the callback's mResultReceiver so registration results reach the fragment. Private members block both steps. I will drop the private modifier on the three members. The other option is a dedicated method on the fragment that wraps these steps, but that adds API for two plain assignments. The helper also needs its calls lined up with the real names, such as PagePlayerListener and getPlaybackType.

Two edge cases matter. The receiver uses a null Handler, so results arrive on the sending thread, and its existing view check still covers a fragment that has lost its view. The helper casts fragment.activity, so it needs an attached fragment. A test should pin down that after beginPlayback, currentContent equals the content. It should also check that the callback's mResultReceiver is the fragment's deviceRegistrationReceiver.